In the alphabet screen, pressing "next" on the last letter (Z) or "back" on the first letter releases the current sound, even though no new letter loads. After that, the letter stays on screen but its audio is gone. At either end, a press should change nothing and the current letter's sound should stay playable. The other navigation screens should match.

Today both navigation handlers in ActivityAbecedario release and null mediaPlayer whenever it is non-null, and only then check position. The forward chain covers positions 0 up to 25. At 26 (Z) none of its branches matches, so the press just destroys the player and nothing replaces it. The back handler does the same at 0. The cause is that the release is unconditional, while the showLetter call that justifies it happens only inside the chain. I'll make the release depend on the same bounds the chains use: position < 26 going forward and position > 0 going back. This keeps the release/replace pairing in one place without restructuring the long if-chain, and the existing comments explaining the release still hold.

The other activities have the same pattern with their own bounds. ActivityFrutasEN uses 15, Formas uses 7, Colores uses 10 and Vocales uses 4. Their comments need the same wording fix. In Vocales, the central-button comment no longer should claim that navigation nulls the player. Tests should pin down that at Z a forward press leaves position at 26 and the player non-null and playable, and that at 0 a back press does the same. They should also check that normal steps still release the old player.